The defense commander dialog is out of step with how a town's defense slot records are now described: each record gives the town, the slot, and the commander in it. The dialog still reads a slot field that no longer exists. Each listed commander should show in the slot it actually occupies.

Right now the dialog walks the town's defense commander records and reads commanderId to look up the CommanderModel through unitManager. It skips the record if the lookup returns null or the filter check fails. It then builds a DefenseCommanderAdapter.DefenseCommanderEntry from the commander and defense_commander.position. DefenseCommander now carries only townId, slotId and commanderId, so position no longer resolves, and the slot handed to the entry has no source.

I could add a position alias on DefenseCommander, but that would give one value two names. CommanderCalculator is also moving onto slotId and commanderId, and CommanderModel.isDefenseCommander onto commanderId, so I'll pass slotId to the entry and keep the rest of the loop as it is. Two tests should pin this down. The first builds a record with a known slotId and checks that the entry reports that same slot. The second checks that a record whose commander lookup returns null still adds no entry.